The stepped-progress clamping in CustomSliderSeekBar has an unnecessary integer cast in three places: the two progress setters and the touch-drag handling. IDE and lint tools flag these as redundant casts. Please tidy them up so the code reads clearly and the warnings go away. Slider behaviour must stay exactly the same.

In both progress setters and in the touch handler, the value is first snapped to the step grid with a float-based expression, `min + Math.round((x - min) / mStep) * mStep`. That result is cast to int because the arithmetic probably happens in floating point. The next line then clamps it with `Math.max(min, Math.min(value, max))` and casts again. The snapped value is already an int, and `min` and `max` are probably ints too. In that case the int overloads of `Math.max` and `Math.min` are picked and already return int, so the second cast does nothing except trigger a redundant-cast warning.

I will drop only that second cast. The first cast has to stay, because it is where the float snap becomes an int. If `min` or `max` turn out to be float or long, removing the cast will not compile, so the compiler will catch that case. Nothing else needs to change, including the `super.setProgress` and `setProgress` calls and the callback comments. A test should confirm that values below `min`, above `max`, and between steps still snap and clamp to the same progress values as before.